The app can hand text to the Android share sheet and learn which app the user picked, but Flutter code also needs to share files, such as ones it writes to the cache directory, in the same way. A receiving app cannot read a bare path inside our private storage, so passing paths through is not enough. Files passed as "paths" to `shareFilesWithResult` should arrive as links the chosen app is allowed to open and read. The call should still answer with the picked target, as text sharing does.

Today `shareWithResult` builds the send intent, wraps it in a chooser, and answers the channel call with the chosen component's flattened name once the share sheet reports back. Files are different from text. Another app has no read access to our cache or files directory, and handing out raw file locations across apps is refused on current Android. So I need to give out content links that the target may read, with the read grant set on the intent that actually reaches it.

I could pull in androidx's FileProvider, but that brings its path-mapping XML and a dependency for what is a narrow need. Instead I'll write a small provider whose link path is simply the file's absolute path, under the package name plus ".share" as authority. `openFile` opens that file read-only, and the rest of the provider does nothing. The manifest has to declare it, not exported, with URI grants enabled, or the grant flag has no effect. The channel handler then maps each path to a link, puts the list in EXTRA_STREAM (a send-multiple intent, since several files can go at once), and sets FLAG_GRANT_READ_URI_PERMISSION on the inner intent. Probably the links should also go in ClipData so the grant carries through the chooser. The result should still resolve through the existing share-sheet answer path.

The test writes two files into the cache dir and shares them. It then takes the chooser's EXTRA_INTENT and pins down four things: the read-grant flag is set, there are exactly two links, each link equals the authority followed by the file's path, and opening each link through the content resolver gives back that file's text. It finishes by checking that the answer is the target's flattened name. I leave the streams open because Robolectric on Java 17 cannot close a ParcelFileDescriptor unless java.io is opened to it.